The array-capture thread class is hard to read because many names hide what they mean. The byte-order flag is called `interleavedLayout`, but its own comment says it chooses between big-endian and little-endian floats. The loop tracks a packet's state with `ff`. Parameters are named `chc`, `b`, `i`, `ai` and `flag`, and some throwaway temporaries add nothing. I want the names to say what they hold so the next person who debugs packet handling or ring-buffer reads can follow it. Nothing about capture, decoding or the ring buffer should change.

The class reads packets from a socket into `packetBuffer`, decodes floats into the shared `ringBuffer`, and hands blocks to readers through `readFrames`. The logic is sound, but the names get in the way. The boolean `interleavedLayout` is used in two places: to decode the packet-size header through `owner.bytesToInt` and to pick between the two float-decoding branches. Its comment says "true: floats are big-endian, false: little-endian", so the name describes something the flag never controls. Anyone reading `if (interleavedLayout)` would expect a channel-layout decision, not a byte-order decision. I am renaming it to `bigEndian` and updating the matching end-of-block comment.

In `run`, the local `ff` starts true for each packet and is set to false when a read returns -1 and the socket is closed and reopened. It then gates the copy into the ring. That is exactly "the packet was read completely", so `packetComplete` is the honest name. I am also updating the comment on the closing brace so it does not keep the old name.

Several parameters only need clearer names: `chc` becomes `channels` in the constructor, along with its Javadoc. The no-op setters take `enable`. `setTimeDomainBlockSize` takes `blockSize`. For `readFrames`, `ai` becomes `buffer` and the Javadoc follows. The boolean `flag` is not read anywhere in the body I am touching. I am calling it `bufferOnly`, but I still need to check the callers to confirm that is what they pass it for, so the name does not mislead in a new way. Renaming parameters in Java does not affect call sites.

Two temporaries are pure noise. In the big-endian branch, when `owner.selectedMic > -1`, the code computes `k` and then assigns it to `j`. I am assigning the index to `j` directly and keeping the comment that every channel gets the selected mic. In `readFrames`, `arr` is just an alias of `ringBuffer`, taken inside `synchronized (ringBuffer)`. Indexing `ringBuffer` directly reads the same array under the same lock. The alternative would be a larger restructuring, such as pulling the two decode branches into one helper with a byte-order parameter. I am deliberately not doing that here, because I want this to be a change that obviously preserves behaviour.

`interleavedLayout` has package-private access, so another class in the package could in principle touch it. Before renaming it I need to search the project for references and fix any I find. The `bytesToInt` comment in `Spectrogram` is referenced but does not mention the field name, so that should be fine, though it is worth a quick look. Nothing else should change. The header decode, the `bsize <= 0` check, the EOF reconnect path, the `writePosition` and `readPosition` arithmetic, and the 1e8 scaling all stay as they are.

Tests should confirm the refactor is invisible. They should feed a known packet in each byte order and check the ring contents, including the case where a mic is selected so every channel holds that mic's sample. They should check that `readFrames` scales by 1e8 and truncates, as in the Javadoc example of 2.5e-6 becoming 250. They should cover a block that wraps past the end of the ring. They should also cover a simulated EOF mid-packet, which must not write a partial frame.